The caching code casts values on the way out of its collections, for example when looking up a decoded bitmap by key or reading a bitmap from a reference. These casts are redundant noise once the containers carry proper types. The wanted outcome is to drop them without changing behaviour, so the code reads cleanly and the compiler checks the types.

In `BitmapDecoder`, the lookup under `synchronized (this)` casts the result of `decoded.get(key)` to `DecodedBitmap`. Inside `decodeBytes`, the result of `bitmapRef.get()` is cast to `Bitmap`. `FileCache.getBytes` follows the same pattern with `(FileEntry) files.get(t)`. These casts only make sense if `decoded`, `bitmapRef` and `files` are raw or declared with `Object`. Once they are declared generically, such as a map from String to DecodedBitmap and a reference to Bitmap, the casts carry no information. I'm only dropping the cast at each call site. The locking, the null checks and the `isRecycled()` check stay exactly as they are.

The casts can only go if the field declarations and their constructors are parameterized first. Those declarations live elsewhere in the file and still need a look, and the same applies to any other classes with the same pattern. Runtime behaviour should not change at all, so the main check is that the project compiles without unchecked warnings. Existing cache tests should pass unchanged, for example that a second lookup with the same key returns the same entry.